The sectioned list adapter decides whether to show "Show more" with a state query that will no longer match how the load-more code is to track per-section state. The adapter should use the same query. Its two abstract item hooks are also public, though they are meant only for subclasses.

Right now the adapter's row view code calls state.hasMore(type) and shows the "Show more" text only when that is true, divide is set, and the section is not the last one. The load-more listener is switching to loadMore2 and hasMore2 on the same state object, next to the list wrapper's named showLoading and finishLoad calls. If the adapter keeps asking hasMore, the two probably drift apart. So I'll make the adapter call hasMore2 as well. The name is unclear, but it is the query the rest of the load path will use. I still need to check that it answers the same per-type question the old call did.

While I'm in the adapter, bindItem and getItemLayoutId only make sense as subclass hooks, so I'll make them protected. Java lets subclasses that override them as public keep doing so. Any caller outside the package that invokes them directly would break, and I need to look for those. A test should check that "Show more" appears only when hasMore2 is true, divide is true, and the section is not last.